The date-picker call sites import and construct the Material date validator under an opaque name, `h_2`. That hides what the constraint does. It should be named by its real type so readers can see that dates after the current time are blocked. The same should hold in the related call sites.

In this lambda, `requireActivity()` is taken and `System.currentTimeMillis()` is read once. That single instant goes both into an `h_2` from the Material datepicker package and in as the second argument of `DateRangeConstraints`, before `DatePickerDialogs.showDatePicker` opens with the "StartAlreVioFragment" tag. The name `h_2` tells a reader nothing about its purpose. It also clashes with other unrelated `h_2` types in the codebase, such as the scope and image-request types. Those are being given their real names alongside this.

I am swapping the import and the constructor for `DateValidatorPointBackward`. Behaviour is meant to stay the same: same timestamp, same tag, same `SetDateRef` callback. The sibling call sites for the reset-journey and manual-registration pickers need the identical rename. The create-event fragment uses the forward validator instead. A test should pin down that this picker still rejects dates after now. It should also check that the chosen date still reaches `DateViewModel` through `SetDateRef`.